Event-bus channel names are typed as raw string literals at every publisher and subscriber, such as "switch_media_to_play" in the sub-episode list dialog. A typo on either side silently breaks delivery. Each channel name should be defined once and referenced from every place that posts or observes it.

The sub-episode index dialog subscribes to LiveEventBus with the literal "switch_media_to_play" so it can clear the old inPlayed item and mark the new one. PlayManager posts on that channel by repeating the same literal. Nothing ties the two together, so a misspelling or rename on one side compiles and quietly stops the list from updating. The same pattern repeats for login state, collect/uncollect, VIP tab switching, comment publishing and others.

I'm moving the names into shared constants in com.example.sadas.utils, and this dialog will use SWITCH_MEDIA_TO_PLAY. The string value must stay exactly "switch_media_to_play". Any sender or receiver I miss would then still match, and the swap doesn't change behaviour. The String payload type has to stay as it is on both sides. PlayManager's post needs the same constant, and I should search the project for any remaining literal uses of each channel. A test should check that posting a song id on SWITCH_MEDIA_TO_PLAY still moves the inPlayed marker in the dialog.